The app-wide flags live in several different packages, and the signed-in user's session photo goes by different field names in different places. The employee list adapter should read the one shared flags holder, so the user's own row shows the photo picked in this session.

OrgEmployeeAdapter imports AppFlags from state and reads AppFlags.cachedProfileImage. When the row belongs to OrgConstants.empSeq and that field is set, it loads the in-memory image. Otherwise it fetches the THUMB file named after empSeq. Other screens use common.AppFlags or config.AppFlags, and the grid adapter reads defaultPhoto. A photo stored under one name is probably never seen by a screen reading another. Everyone is moving to flags.AppFlags, which has a single cachedProfile Object. So here I switch the import and read cachedProfile in both the null check and the loadAny call, leaving the error drawable, override and options as they are.

I am not adding an alias field for the old name, because that would keep the split alive. Whoever writes the photo after a pick still needs to set flags.AppFlags.cachedProfile, and that code needs a look. A test should check two things: the own row loads cachedProfile when it is set, and it falls back to the THUMB request when it is null.